The game screen already takes its description, play button label, position label and explainer from the stored remote app config. The play button's colours cannot be configured that way, so it always shows the default styling whatever the config says. The config should be able to set the play button's text colour and background colour, and the screen should show them as soon as it loads. Then the button can be re-themed from the backend without a new app release.

The test for the game screen writes a stored config under the app_config.game section with description, play_button, position and explainer. It checks that the description appears before the stats and prizes are loaded. Nothing in the config controls the play button's colours, so the fragment probably never touches them. The fix needs two new keys read from that same game section, play_button_text_color and play_button_background_color, as hex strings. The fragment then applies them to binding.playButton.

I set the background through the button's background tint rather than by replacing the background drawable. That keeps the existing shape and ripple of what is probably a Material button while still changing its colour. It is also what the test reads back, through getBackgroundTintList().getDefaultColor(). The text colour goes through setTextColor, read back with getCurrentTextColor. The config model and the parsing code still need a look to add the two fields. Their names have to match the JSON keys.

The edge cases are missing or malformed values. If a key is absent, or the string does not parse as a colour, the button should keep its default look and the screen must not crash. The test should pin the case that matters most: the stored config carries "#00FF00" and "#FF0000". Right after commitNow, alongside the description check and before the rewards list fills, the text colour should equal Color.GREEN and the tint Color.RED. That shows the colours come from the stored config and not from the later network load. I am also renaming the test to mention colours.